Within the CoreJourney composable, the object that holds the icons for the journey's stage chips, detail badge and milestone rows is named after a "journal", even though everything it serves is part of the learning journey. The name misleads anyone reading or searching the code and does not match the surrounding journey naming, such as journeyLevel and JourneyMetricBox. The icon holder should be named after the journey, with every use updated and nothing on screen changing.

Right now CoreJourney pulls its icons from an internal object, JournalIcons. It picks CheckCircle or Psychology for the stage chips, Explore, OpenBook or Circle for the detail badge, and CheckCircle or Cancel for the milestone rows. Each property is just an alias for an Icons.Filled vector. The object's own doc comment says it serves the journey's chips, badge and rows, and the nearby helpers are already named journeyLevel and JourneyMetricBox. So "Journal" is a naming slip: it hints at a separate journal feature that these icons have nothing to do with. I'll rename the object to JourneyIcons. I'm not inlining Icons.Filled at each call site, because keeping one named holder leaves the icon choice for the journey in a single place.

This is a pure rename. Each icon selection stays exactly as it is, and so do the tint conditions, including the milestone rule where reached is checked before current. Only the qualifier at the references changes. The object is internal, which probably limits references to this module. Still, I need to search the project for any other use of JournalIcons, for example in previews or tests, and update it too, or the build will fail. No new test is needed beyond a successful compile and, if they exist, unchanged screenshot or UI tests for CoreJourney.